MQTT publish calls in MqttManager always hand their callback a non-null MqttMessage. A publish that times out or fails still has no way to tell the caller that no reply came. Callers need to be told of a missing response so they can fall back or show an error instead of hanging or crashing.

Right now the publish overloads in MqttManager take a response callback typed as (MqttMessage) -> Unit. The clientId overload looks up the client in clients and forwards the callback to MqttClient.publish. That contract says a message always arrives. But these calls carry a timeout (4000 by default), and a timed-out or failed publish has no honest value to pass. So callers either never hear back or get something fabricated. I'll widen the callback to (MqttMessage?) -> Unit on every overload so null can mean "no response". That's better than adding a separate error callback, and it matches the UdpResponse? style the connector already uses.

MqttClient.publish probably needs the same nullable signature so the callback can be forwarded, and it should invoke the callback with null on timeout. Every caller has to handle null now, and the compiler will point them out. A test should check that an unanswered publish calls back with null once the timeout passes.